The helper that builds the card's one-unit border stroke is getting a clearer name in the shared screens code, and other callers are updating with it. The two card variants in ListItemRenderer still call the old helper name, so they have to follow along. Otherwise they stop resolving the border, and the cards lose their Primary-tinted outline.

Both card variants in ListItemRenderer build the same look. The background is Primary at 0.08 alpha, and the border is 1 wide in Primary at 0.35 alpha. Each variant gets its BorderStroke from a NewsScreensKt helper named borderStroke. That helper is probably being renamed to createBorder, and the call sites here still use the old name. I only need to point both calls at createBorder and pass the same arguments. The stroke width of 1 and the 0.35 alpha stay as they are, so the visual result should not change.

I am keeping the two variants separate rather than merging them into one shared card builder. The comments say variant 2 uses a different remember key and a different LostFoundScreenLambda variant on purpose, so each card keeps its own content. I still need to check that the renamed helper has the same parameter order (width, then color) and returns a BorderStroke. I also need to search for any other leftover callers of the old name. A test should confirm that both cards still render with the tinted 1-wide border.